The notification view-model interface no longer describes what the scan engine actually offers. Its live-data getters are raw, so every reader has to cast values, and a failed cast only shows up at runtime. Several streams and subscriber parameters use types with unclear names. The counters and methods it names (unread, alert, retry delay, clear, build alerts) do not match the engine's real settings, scans, threats and scan records. I want the interface to describe the antivirus engine as the app drives it, with real element types throughout, so that callers compile against what they actually get.

Today the interface offers four raw `MutableLiveData` getters for status, threats, alerts and count, with no element type. It also has a stream of `ScanResult2` behind an unclearly named type, `a1_2`, with an equally unclear getter, `getJalreRa`. `getState` is an untyped `StateFlow`. The interface keeps threat, unread and alert counters, and offers `getRetryDelay(boolean)`, network-type getters and setters, and `clear`. The subscribe, unsubscribe and removeObserver methods all take a `gp0.a_2`, and `buildAlertsFor` takes a raw `List` and returns a `MediatorLiveData`. The doc comment frames all of this as a notification counter store. That framing does not fit an engine that runs scans, keeps threats and records history.

The cause is that the contract and its implementation have drifted apart. ScanManager and its helpers are moving to typed LiveData and Rx observers. `MivonixCallback` now exposes `MutableLiveData<Outcome<Unit>>` instead of a raw one. `DerivedFlagSupplier` dropped a cast that its own comment warned could throw `ClassCastException`. The interface should follow that direction rather than keep raw types that push casts onto callers.

I am giving each getter a real type:
- `getState` becomes `StateFlow<Map<Long, ScanningStateData>>`, keyed by scan job id.
- The unclear result stream becomes a `SharedFlow`.
- The threat flow becomes `StateFlow<List<ThreatFileInfo>>`, and it and the threat list move under "packages" names.

The subscriber methods take the standard RxJava `Observer`, each parameterised on the `Outcome` it actually delivers: `ScanProgress`, `Unit`, or `ScanningStateData`. I considered keeping one shared subscriber type for all three. I reject it because the three streams carry different payloads, and a shared type would bring the casts back.

`buildAlertsFor` becomes `scanPackages` and returns plain `LiveData<DeleteOperationData>` instead of `MediatorLiveData`, so callers can observe it but cannot attach sources of their own. The network-type accessors become a metered policy, which matches the `METERED_POLICY` key the preference listener now reads. `clear` becomes `cancelAll`. `removeObserver` gives way to `removePackage(String path)` and `removeMissingPackages`.

`getRetryDelay` is replaced by `runScan(boolean manual)`, which returns the job's id, or 0 when no scan was started. That 0 is an edge case every caller has to handle. The returned id should match a key in the `getState` map, though I still need to confirm that ScanManager assigns ids that way. `getCount` gets a doc line saying it counts files scanned in total, because it now sits beside `getScanCount`, `getTotalCount` and `getAppsScanned`, and without that note it would be ambiguous. The `MediatorLiveData` import and the two unclear stream types drop out, and the Rx `Observer`, `SharedFlow`, `Map` and the scanning data types come in.

Beyond this file, ScanManager has to implement every renamed and retyped member. Each caller of the old names (`getThreats`, `getThreatsFlow`, `getNetworkType`, `clear`, `subscribe` with the old subscriber type, `buildAlertsFor`) needs updating; I still have to find them all. `DeleteOperationData`'s map is now `fileStates`, so any reader of the old field name must change with it.

A test should pin down the following. `runScan` returns 0 when nothing starts and a nonzero id otherwise. The id shows up in the `getState` map. `scanPackages` emits `DeleteOperationData` through to `COMPLETED`. After completion, the status live data is reset to an idle value for the next operation. Each typed live-data getter delivers its declared type, with no cast at the call site.